The canteen invoice screen should show the invoice PDF that the server publishes for an order, unchanged. It should not show a document the app builds or rewrites itself. Otherwise the invoice shown in the app can differ from the official one customers are billed with.

Right now the test checks that the rendered document text contains "Order number: " followed by the order's orderNumber. It also checks that the PDF file sits in the activity's cacheDir and has one page. That text check would still pass if the app probably built its own PDF from the order data. It says nothing about whether the file matches what the server actually serves. The server exposes invoices under canteen/invoices/Order-<canteenOrderId>.pdf, so the app should fetch that file, cache it, and display the cached copy.

For the test, I drop the text assertion and compare bytes instead. I read the served file directly from server.baseUrl() plus that path and require contentEquals against pdf.file. This pins the exact bytes, not just a phrase. The existing checks stay as they are: page count, the cacheDir location, and the 999 missing-order case. The activity's download path, and the test server's invoice fixture, still need a look so both use canteenOrderId.